In the auto-login branch of ArchiveActivity, the local variables holding the URL-encoded credentials are named p_id and p_pass. These names are terse and unclear. Readers have to infer what they hold. Renaming them to descriptive names would make the login path easier to read and maintain, with no change in behavior.

When autoLogin is "Y", the method reads the user id and password from AppState.prefStore and URL-encodes each as UTF-8, printing the stack trace if encoding is unsupported. If the encoded id is non-empty, it posts them as the userid and password form fields to the loginAp.php endpoint. Otherwise it loads the index page. The locals p_id and p_pass carry a prefix whose meaning is unclear, and they don't match the vocabulary of the preference getters (getUserId, getPassword) or the form field names they feed. I'll rename them to userId and password, which mirrors both.

This is purely a rename inside one method, so nothing else in the file or project needs to change. I still need to check that neither new name collides with a field or another local in scope. Behavior must stay identical: the same empty-string initialization, the same empty check on the id, the same post body ordering, and the same fallback URL. No new test is needed. If one exists around auto-login, it should keep asserting the same posted body for a stored id and password, and the index fallback when the id is empty.